The map camera is supposed to follow the user during campus guidance, but the follow-camera coroutine is out of step with the current navigation state and camera controller. It reads the session's progress and its route as raw fields, and it checks a controller flag that no longer matches. The result is that the camera cannot track the position fix. What is wanted: while guidance is navigating, and only while the camera controller is active, the camera centres on the latest location fix. During planning or after arrival it stays put.

Right now `FollowCameraCoroutine.invokeSuspend` reads `navSession.progress` and `navSession.route` as fields, copies the route through `Route.withLocation`, and gates following on `cameraController.enabled`. `ArrivalInfo` is a Kotlin data class, and `progress` is a plain `val` without `@JvmField`. From Java that value is only reachable through `getProgress()`, so the field reads are wrong. `NavigationProgress.phase`, by contrast, is declared `@JvmField`, so `progress.phase` stays a direct field read. The thing the camera should track is also the last location fix, not a route object. The new-position copy therefore has to be a `LocationFix`, made with `LocationFix.copy`, keeping the same argument shape as before. The enable check moves to the controller's `active` state. I still need to confirm that `getLastLocation`, `LocationFix.copy` and `active` exist with these shapes.

I keep the coroutine's structure and only re-point its reads. The gating logic stays as it is. The map holder must be non-null and the phase must not be Planning. The fix must be non-null. Following needs both the controller flag and `navSession.isNavigating()`. `isNavigating()` is now defined as active guidance in the Navigating phase, so an Arrived session stops moving the camera. That matches the intent in the coroutine's comment.

Edge cases: a null last fix skips everything, and a coordinate list shorter than two elements still throws when it is indexed, as the existing comment notes. The copied fix takes longitude from index 0 and latitude from index 1, and the LatLng built later swaps them. A test should pin down four things. The camera stays still in Planning. It stays still after Arrived. It stays still when the controller is inactive. When navigating with a fix, it targets LatLng(lat, lon) from the coordinates.